When a criterion's stored linear preference values have q greater than p, the linear preference editor draws a ramp that runs backwards. The linear view should handle an inverted pair the same way the level editor does, holding q at p, so the curve always rises left to right.

In initLinearPF, p and q come from the criterion's stored values. If either is out of range, both are reset to two thirds and one third of the span scMax minus scMin. The values then go straight into a LinearModel through setP and setQ. The existing comment already says LinearModel does not clamp them and that the reset only keeps each one in range. Nothing stops a stored pair like q = 5, p = 2 from reaching the model, so the ramp gets drawn reversed.

I want to match what LevelModel.setQ does and hold q at p, not swap the two values or reject the pair. That keeps the level and linear editors consistent. The fix is a single guard after the reset and before the model is built, and I'll update the comment to say what it now guarantees. The case q equal to p is left as it is. A test should store p = 2 and q = 5, run initLinearPF, check that getQ returns 2, and check the drawn curve: present at (2, 0.5) and absent at (3.5, 0.5).